BannerHost in app.bridge still depends on opaque interfaces and types: a8.q_2.a_2, o0.y_2, o0.j1_2, b_2 and aj.l_2. Its constructor throws away both arguments, so the event callback invokes b_2.H0() with no data. This makes the class hard to read and keeps it out of line with sibling bridge classes. It should implement the real ExoPlayer listener-event and AndroidX window-insets listener contracts, keep its constructor arguments, and deliver a media-metadata-changed notification with them. The top-padding behaviour should stay as it is.

Right now BannerHost implements three interfaces. Two of them, a8.q_2.a_2 and o0.y_2, have unclear names, and the third is ActivityResultCallback<ActivityResult>. The constructor takes a b_2.a_2 and a com.google.android.exoplayer2.r_2 but stores neither. Because of that, c(Object) can only cast its argument to b_2 and call H0() with no arguments. The d(View, o0.j1_2) method null-checks the view through aj.l_2.f, reads insets.a(1).b as the top inset, and replaces only the top padding while the other three sides keep their current values. Sibling classes in app.bridge like HistoryInsetsPaddingListener, TopInsetsPaddingListener and WindowInsetsPaddingListener are moving to ListenerSet.Event plus androidx.core.view.OnApplyWindowInsetsListener. BannerHost should match them.

I'll keep the constructor arguments as final fields: an AnalyticsListener.EventTime and a MediaMetadata. Then invoke(Object) can cast to AnalyticsListener and call onMediaMetadataChanged(eventTime, item). That is the real event this class dispatches, and it needs those two fields. I could keep the old interfaces and just rename things locally, but that would leave the class inconsistent with its siblings.

On the insets side, the method becomes onApplyWindowInsets returning WindowInsetsCompat. It reads getInsets(WindowInsetsCompat.Type.statusBars()).top, and the null check goes through Intrinsics.checkNotNullParameter. Index 1 in the old call probably corresponds to status bars, but I should confirm that the new type mask reads the same inset. The replace-not-add rule for the top padding stays, so repeated dispatches still don't stack. The ActivityResultCallback method in the unchanged part of the file still needs a look to confirm it compiles against the real types. Callers that construct BannerHost or register it as an insets listener will need to pass EventTime and MediaMetadata. A test should check that invoke forwards exactly the stored eventTime and item to onMediaMetadataChanged. It should also check that applying insets twice leaves the top padding equal to the status-bar inset and leaves left, right and bottom unchanged.